Analytics events in the app go through a call named com.a.a.a_2.a, whose name is unclear and says nothing about what it does. Examples are the MemoryCleanActivity screen event and the theme notification success event. These calls should go through a clearly named analytics event logger, so readers can tell they record events. The event names must stay the same so existing tracking keeps working.

Right now onCreate in MemoryCleanActivity calls com.a.a.a_2.a("MemoryCleanActivity") right after setContentView. ThemeConfigLoader makes the same kind of call with "Theme_Notification_succeed" after posting its notification. Both are fully qualified calls with no import. Nobody reading them can tell they are event logging. I want every such call site to use an imported EventLogger.logEvent from com.tracking.analytics, keeping the same string arguments. Wrapping the old call in a local helper inside each class would only hide the unclear name, so I won't do that.

Other files probably make the same call. I need to search the project for com.a.a.a_2 and replace every use, so the old entry point isn't left in only some places. The event strings must stay exactly as they are, because dashboards probably key on them. A test should confirm that opening MemoryCleanActivity logs the event "MemoryCleanActivity" through the new logger, and that a successful theme notification logs "Theme_Notification_succeed".